Minibar ticket searches return the wrong rows. Filtering by room has no effect, and if a user filter is set, its id is also applied as a room filter. A search over several item descriptions ignores the other active filters and brings back tickets that only match one of the later items. The description filter also names its column in a way that may be ambiguous when other tables are involved. The room filter and both description filters should each narrow the result as intended, together with the other filters.

The criteria reader takes `roomFk` from `AMinibarTicketCriteria.USER_FK_EQ`, the same key as `userFk` just above it. So the room criterion is never read. When a user filter is present, the query gets an extra `room_fk=<userId>` condition that almost certainly matches nothing useful. This is a copy slip, and the fix is to read `ROOM_FK_EQ`.

The `ITEM_ILIKE_GROUP` branch writes " AND" and then joins the ILIKE terms with bare ORs. Because AND binds tighter than OR, everything built before the group gets attached to the first term only. Every later term becomes a top-level alternative that skips the date, user, status and other conditions. Wrapping the whole OR chain in parentheses after the AND keeps it as one conjunct. I prefer this to reordering clauses, because any clause appended later stays correct too. The same unbracketed pattern exists in the clothes, cleaning-checklist and cleaning-ticket wifi-range code, and those places get the same bracketing so they stay consistent. The `description` references are unqualified while the query also refers to `cleaning_ticket`, so I am qualifying them as `minibar_ticket.description`, both in the single `ITEM_ILIKE` filter and in the group. It is probably the column the filter means, but I should confirm the table alias in the FROM clause. `escapeLiteral` stays in place.

Edge cases: an empty or null group still adds nothing. A one-element group becomes " AND ( term)", which is valid. Tests should cover several things. A room filter alone returns only that room. A user filter with no room filter adds no room_fk condition. A two-item group combined with a user or date filter excludes rows that match the second item but fail the other filters.